When the callback is missing, the bridge's retry never happens. It clears the handler's queue and schedules a one-second retry, but nothing acts on that message. The native side can then stay dead, and the game gets no answers. The retry should actually run and recover.

In both fallback paths, `GameHomeBridge` calls `handler.removeCallbacksAndMessages(null)`. That call also drops a queued 10012 start. The bridge then posts `sendEmptyMessageDelayed(11011, 1000)` as the "retry in 1 second" step. The other codes in play are 10011 and 10012. 11011 looks like a transposed 10011 that the handler's dispatch probably doesn't match. If so, the queue is emptied, the start is lost, and the retry lands nowhere. I'll confirm against `handleMessage` that 10011 is the retry case. Using the code the handler already knows is the smallest fix. Adding a new case for 11011 would leave two codes meaning one thing.

Because the queue is cleared first, a working retry is the only thing that restarts the flow, so it must not register the bridge a second time. A test should start `GameActivity` and check three things. Exactly one `FlowSink` listener should be registered. A game call such as `getString` should return something other than "null". A repeated `GameHomeBridge.initialize` should still leave one sink. The host harness should also keep running when a looper task throws, so failures are visible instead of silently aborting.